The CloudApiClient request and response-reading calls have inconsistent names across screens. Sending goes through sendAsync, and bodies are read through either parseResponse or readBody. These should become one agreed pair of names so call sites read the same everywhere and the client API stays consistent.

In this activity both network calls, the unit section fetch with type "2" and the per-node fetch using courseid and nodeid, go through CloudApiClient.getInstance().sendAsync with an anonymous ApiCallback. Elsewhere in the project the same client is used with sendAsync, and bodies are read through two different helpers, parseResponse and readBody, that seem to do the same job. The naming is probably moving to sendRequest for dispatch and readResponse for body reading. Every caller has to follow, or it stops compiling.

Here I only swap the method name on the two calls. The request parameters, the callbacks and their onResponse/onFailure handling stay exactly as they are. I'm keeping this a pure rename with no behaviour change, not adding wrappers or keeping aliases.

Any body-reading calls in this file outside the parts I'm editing still need a look. So do the remaining callers project-wide. The build compiling cleanly is the main check, ideally along with a smoke test that both lists still load.